The launch reporter still builds its event from the old nested message classes, but the event schema now lives in `app.analytics.EventProto`. Its messages are top-level and several fields carry new names. The reporter has to produce the same launch event against that schema, with every value landing in the field the schema now defines.

The post also always goes to the built-in address. There is no way to send reports to a local receiver for tests or a runnable example. Setting the `convert.report.url` system property should redirect reports, and the built-in address should still be used when the property is unset.

Right now `postRequest` takes an `EventProto.Messages.Event`, and the callback builds the `User`, `Header` and `Event` through the nested `Messages` types. The callback sets package name, anpi, click id, open udid, install ref, os, channel, click id key and click id nature on the header, and puts a seconds timestamp string on the event. The URL is always `new URL(REPORT_URL)`, so any test has to hit the real endpoint or leave the network path untested.

The schema has moved to `app.analytics.EventProto`, with the messages at top level, so the import and every type reference change. The fields map over one to one:
- package name becomes `setAppPackage`
- anpi becomes `setClientAnpi`
- install ref becomes `setDeeplink`
- os becomes `setOsName`
- channel becomes `setAppChannel`
- click id key becomes `setClickIdSource`
- the event timestamp becomes `setLocalTime`

Click id, open udid, click id nature, user id and event name keep their setter names. The builders in this schema finish with `S()` rather than `build()`, an unclear name but the one the generated API exposes, so I use it for the user, the header and the event. The values themselves are unchanged: whole seconds from `System.currentTimeMillis() / 1000`, "android" for the OS, "launch_app" for the name.

For the address, I read `System.getProperty("convert.report.url", REPORT_URL)` at post time. A system property needs no new API surface and no change to `init`, and tests can set it just before starting. It falls back to the existing constant, so production behaviour is unchanged when nothing is set. Reading it on each post rather than caching it in a static means a test can set it after the class has loaded.

The null guards around each optional header field stay as they are, so unset values keep the builder defaults. A message that omits a field should parse with `has...` false for it. Other code that still refers to the `Messages` nesting probably needs updating too, and the README example should use the new field names.

Tests should pin down two things. First, the schema itself: a round trip is field-for-field equal, truncated input throws, unset fields stay unset, and unknown fields survive re-serialisation. Second, the reporter end to end. It points `convert.report.url` at a local receiver and seeds the link-info preferences and anpi. Then it checks that one `launch_app` event arrives with each header value in its renamed field, including referrer into deeplink and channel into app channel. It also checks that nothing is posted before the SDK starts or on a repeat start.